The frame-interpolation editing screen tracks its retry timer subscription in its own field and disposes it by hand in onDestroy. If the retry fires more than once, only the most recent subscription is kept and earlier ones can leak. I want the retry timers cleaned up with the rest of the activity's subscriptions.

Right now the Observer<Long> used for the retry keeps its Disposable in retryDisposable, and onDestroy disposes it after super.onDestroy(). A new subscription overwrites that single field, so only the latest one is disposed. Any earlier timer still pending when the activity goes away keeps running and can call back into a destroyed activity. The field also duplicates lifecycle handling that BaseActivity probably already has through addDisposable.

So I'll register the disposable with addDisposable in onSubscribe. Then I can delete the field and the manual dispose in onDestroy. I still need to confirm that BaseActivity clears its composite in onDestroy and not earlier, for example in onPause. The player release order in onDestroy stays as it is. A test should start several retries, destroy the activity, and check that no timer callback runs afterwards.